The MAX interstitial helper still relies on the old utility classes in the SDK's util package for APS bidding and revenue logging, while the other MAX ad helpers are moving onto the shared core helpers. Because of this, interstitial revenue events are logged without the placement the ad was shown at. The interstitial should track revenue the same way as the other formats, including the show placement. It should also skip the APS request when no interstitial slot is configured. Its internal load entry point should be callable the same way as in the other MAX helpers.

Today MaxInterstitialAdHelper sets OxAdValueUtils::logMaxImpressionRevenue as its revenue listener. That method only receives the MaxAd, so the placement the ad was shown at never reaches the revenue event. loadApsAd calls ApsAdManager.loadApsInterstitialAd without any prior check, so an APS request goes out whether or not an interstitial slot exists. The banner, MREC and rewarded helpers are switching to com.adsdk.core's AdRevenueTracker and ApsAdHelper, and this helper needs to match them.

I replace the method reference with a lambda that calls AdRevenueTracker.trackMaxRevenue(ad, mShowPlacement). The lambda reads mShowPlacement when the revenue callback fires, not when the listener is set, so it picks up whatever placement showAd last recorded. That is probably what we want, but it is worth confirming that mShowPlacement is set before the impression. In loadApsAd I return early when ApsAdHelper.hasInterstitialSlot(mActivity) is false. Otherwise I call ApsAdHelper.loadInterstitial with the new ApsAdListener, keeping the existing null-field guard in onSuccess. The slot check here uses mActivity, while banner and MREC use the manager's context. I keep the activity because the rewarded helper does the same, though the inconsistency deserves a look. The MAX load is started independently of loadApsAd, so skipping APS cannot block it. loadAdInternal becomes public, as in the sibling helpers, and the base class declaration probably needs to allow that.

Tests should pin down three things. The revenue callback should pass the current show placement. No APS load should be issued when no interstitial slot exists. The MAX load should still proceed in that case.